Several copies of the same string-decoding helper have spread through the codebase under different packages and names: one class in `config`, another in `codec`, another in `app.config`, plus a `Decoders` class and a `decode` method on the byte-string decoder. Call sites pick whichever one happens to be imported, so it is unclear which one is authoritative. Any fix or behaviour change then has to be repeated in several places. The web launcher, which builds URLs, query strings and intent extras from decoded values, should use the single shared byte-string decoder like everything else. Its output must stay exactly the same.

`DefaultWebLauncher` gets every literal it needs from `config.StringDecryptor.decrypt(byte[], byte[])`. That covers the key compared while iterating the parameter object, the charset handed to `URLEncoder.encode`, and the separators appended around each key and value. It also covers the sandbox and production choices in `getHomeUrl` and `getCustomerUrl`, the value from `getVersion`, and the two bundle keys set before launching the activity. The rest are the suffix appended in `openHomePage`, the base and suffix pairs in the help, feedback, about, terms, privacy and share getters, and the marker and two separators in `appendQuery`. None of that logic is wrong. The problem is only that the class depends on one of several parallel decoder classes.

The cause is duplication. Other files import `codec.StringDecryptor` or `app.codec.Decoders` or reference `app.config.StringDecryptor` by its full name, and some call `ByteStringDecoder.decode`. There is no single place to reason about how these byte pairs turn into strings. I want every caller on `ads.interstitial.ByteStringDecoder.decrypt`. It already sits beside the other ad code, and the other call sites are converging on it too. Once nothing references the old classes, they can probably go.

A thin alias is the lighter option: keep `config.StringDecryptor` and forward it to the shared decoder. That would leave this file untouched, but the extra names would still tempt people into picking the wrong one, which is the actual complaint. So I am swapping the import and every call site to the shared class directly. The signature is the same two byte arrays returning a `String`, so each expression keeps its shape. The ternaries on `isSandboxMode()`, the `encodeValue(..., !isSandboxMode())` and `encodeValue(..., true)` calls, and the `indexOf(...) >= 0` check in `appendQuery` all stay as they are. The change is mechanical, and I am not touching control flow, the tracking calls or `seedLong`.

The main risk is that the shared decoder might not give the same output as `config.StringDecryptor` for the same bytes. If it doesn't, URLs would change silently and query strings would break. The check in the parameter loop could also stop matching its key and skip URL encoding for that value, and a bad charset name would throw. That throw is swallowed by the empty catch, so the value would quietly go out unencoded. I still need to confirm the two implementations agree, including on the empty byte arrays these calls pass. The bundle keys written in the launch path have to match whatever reads them on the activity side. That reader probably goes through the shared decoder as well after the other files move, but it still needs a look.

Around this file, the other modules that import the older decoders are moving to the same class in the same sweep. The calls to `ByteStringDecoder.decode` become `decrypt`, and an annotation import that is no longer needed is being dropped elsewhere. After that, I should search the project for any remaining references to the old decoder classes and the old method name before deleting anything, or the build breaks.

A test should pin the observable strings rather than the decoder. Capture the outputs of `getHomeUrl` and `getCustomerUrl` in both sandbox states, plus `getVersion` and each of the URL getters. Add `appendQuery` on a URL with and without the marker, and the query string built from a parameter object that includes the specially handled key. Those results should match what the class produced before the switch. It is also worth asserting that the extras bundle carries the URL and the serialized params under the keys the target activity expects.